CardScreen still points at GameState2 members that are going away as the root object's duplicate fields are pruned: the root view getter, roleStatus, the screens handle and the network hub. The card/security-code screen must keep working against the consolidated state: pending-check gating, opening its container, closing with its transition, and sending the code check. Otherwise it breaks once those aliases are gone.

Right now CardScreen takes its content view from Game.getRootView(). checkPending reads locked, hidden and readOnly from game.roleStatus. The close path hands the transition to this.screens.close, and the code check goes through Game.network.accountService.checkSCode. GameState2 is being trimmed of redundant aliases, and the other callers are moving to one set of names: createContainer() for views, pvpState for the role flags (CardResponseHandler and UserRoleStore already write locked, readOnly, hidden and selection there), and mapNodes for the service hub. I'm moving this screen to the same names rather than keeping private aliases, because a second copy of the flags would let checkPending read state that the response handler never updates. Closing through this.parent probably reaches the same screen stack as before, but that still needs a check.

Behaviour has to stay the same. checkPending opens the screen only when locked is set and hidden and readOnly are not, and in that case hidden is false, so the remember box starts unchecked. A test should confirm that after a successful code check, with locked and readOnly set, checkPending returns true and does not reopen the screen. It should also confirm the request still carries session.host, the parsed serverIndex's server id, userId and the entered text. Any other readers of roleStatus need a look.